The main application class refers to React Native, CodePush, OkHttp-provider and SoLoader types and methods by short, unclear names (N_2, w_2, d_2, k_2, f(), l(), k(), a_2.j(), h_2.g, SoLoader.l). These are not the names those libraries publish, so the class cannot be read or maintained, and the host settings cannot be checked against the library API. It should be written against the public API of those libraries. Behaviour must stay the same: developer support off, new architecture off, Hermes on, entry module "index", the JS bundle supplied by CodePush, and the liveness package added to the autolinked packages.

Right now `MainApplication` extends `Application` and implements an interface called `w_2`. It builds its native host as a `NativeHostWrapper` around an anonymous subclass of `d_2`. That subclass overrides `getPackages()` by taking `k_2(this).c()` and appending the liveness package. It also overrides `getJSMainModuleName()` to return "index" and `f()` to return false. `l()` and `k()` return the `newArchEnabled` and `hermesEnabled` fields, and `getJSBundleFile()` delegates to `a_2.j()`. In `onCreate` it calls `h_2.g(HttpClientFactory())` and `SoLoader.l(this, OpenSourceMergedSoMapping)`. From the roles these play, they are the React application interface, the default native host, the autolinked package list, the developer-support, new-arch and Hermes flags, CodePush's bundle path, the OkHttp client factory setter and SoLoader's init. None of that can be seen from the names, and the comments have to explain what `l()` and `k()` mean.

I'm mapping each one to the published name. `w_2` becomes `ReactApplication`, `N_2` becomes `ReactNativeHost`, `z_2` becomes `ReactHost`, and `d_2` becomes `DefaultReactNativeHost`. `k_2(this).c()` becomes `PackageList(this).packages`. `f`, `l` and `k` become `getUseDeveloperSupport`, `isNewArchEnabled` and `isHermesEnabled`. `a_2.j()` becomes `CodePush.getJSBundleFile()`, `h_2.g` becomes `OkHttpClientProvider.setOkHttpClientFactory`, and `SoLoader.l` becomes `SoLoader.init`. The overrides `a()` and `b()` become `getReactNativeHost()` and `getReactHost()`, and `getReactHost()` now passes `getReactNativeHost()` through. I could keep the short names and add type aliases or comments, but that hides the API mismatch instead of fixing it. Kotlin's `override` keyword will then check that each method really overrides the library method. The comments that only explained the short names get simplified.

Values must not drift. Developer support stays false, `newArchEnabled` false, `hermesEnabled` true, the main module "index", and the SoLoader call keeps `OpenSourceMergedSoMapping`. The order in `onCreate` stays the same: the HTTP factory first, then SoLoader, then the guarded `LivenessSdk.init` with `Region.Indonesia`. The liveness package is still constructed as `ai.advance.liveness.sdk.rn.a_2()`. I'm leaving that reference alone here, but it probably needs its own look.

`MainActivity` needs the same treatment: `r_2` becomes `ReactActivity`, `M()` becomes `createReactActivityDelegate()`, `b_2` becomes `DefaultReactActivityDelegate`, and `a_2.a()` becomes `DefaultNewArchitectureEntryPoint.getFabricEnabled()`. Other references to these short names elsewhere probably need updating too. The first test is that the app compiles against the real libraries. Beyond that, a check should confirm the host reports developer support false, new arch false, Hermes true, module "index", and a bundle path equal to CodePush's. It should also confirm the package list ends with the liveness package.